The static inflate helpers on the data-binding classes (ActivityRestrictionsResultsLegendBinding and its siblings) name their boolean parameter z10 or z2. A caller reading the signature or IDE hints cannot tell what the flag does, and the comments have to refer to these meaningless names. The parameter should carry a descriptive name that says it controls attaching the inflated root to the parent, consistently across all binding classes.

Each binding class has two static inflate overloads. The three-argument one forwards to the four-argument one with a null or default component. The four-argument one passes the layout id, viewGroup, the boolean and the component to ViewDataBinding.inflateInternal. The boolean is the attach-to-parent flag. Its names, z10 in most classes and z2 in the Stub*Binding ones, hide that. The comment in ActivityRestrictionsResultsLegendBinding says inflateInternal does the attach step when "z10 is true", which only makes sense once you know what z10 means. ActivitySmpcChapterBinding has the same kind of comment.

I'll rename the parameter to attachToParent in both overloads of every binding class, and update the comments that mention the old name. The StubMedSubspecBinding comment already says "attachToRoot", so I leave it alone. Callers are not affected: Java parameter names are not part of the signature, the overload resolution is unchanged, and the values are forwarded exactly as before. That is why I rename rather than wrap the flag in an enum or add new overloads, since either would touch call sites. No test needs to change behaviour. It is enough to confirm the project still compiles and that the existing inflate calls, with true and with false, still resolve to the same overloads.